When the bundled error-message properties resource for the beacon utilities is missing, loading it fails with an unhelpful NullPointerException instead of an IOException that names the problem. The stream opened to read it is also never closed. Loading should fail clearly and release the stream.

Right now readPropertiesFile assigns a fresh Properties to errorMsgProperties and then calls load on whatever getResourceAsStream returns for ERROR_PROPERTIES. If the resource isn't on the classpath, that call returns null and load throws a NullPointerException, even though the method already declares IOException. The stream is never closed either, so every call leaks a handle. There is a subtler problem too: the shared field gets replaced with an empty Properties before loading succeeds. If the load then fails, later lookups probably see an empty table rather than a fresh retry.

I'll check for a null stream and throw an IOException saying the error message file was not found. I'll load into a local Properties inside try/finally so the stream is always closed, and assign the field only after a successful load. Callers should still be checked for how they handle the IOException. A test should cover a missing resource producing an IOException and the field staying unchanged after a failed load.